The solar and lunar year wheels in the date picker both cover exactly START_YEAR to END_YEAR. A solar date in early 1801 falls in lunar 1800, and a lunar 2099 last-month (腊月) day falls in solar 2100. Converting such dates lands on a year the other wheel cannot show. Each wheel should be able to display the converted year at these boundaries.

In the init block of DateSelectData, one loop over START_YEAR..END_YEAR fills both solarYears and lunarYears with the same DateModel entries. The two calendars are offset by roughly a month, so they do not line up at the ends. A solar date at the very start of the range converts to a lunar year one below START_YEAR. A lunar date late in END_YEAR converts to a solar year one past END_YEAR. Those years have no entry in the target list, so the wheel can't represent the result.

I'll split the single loop into two. Solar runs START_YEAR..END_YEAR + 1, and lunar runs START_YEAR - 1..END_YEAR. Each wheel gains only the one year it can be converted into, and the lists stop being symmetric. A short comment will record why they differ. Anything that indexes a year by position or assumes both lists have the same size probably needs a look, because the lunar list now starts a year earlier. A test should convert an early-1801 solar date to lunar, and a lunar 2099 腊月 day to solar, and check that each result is selectable.